Tests cannot stop at the moment between the server answering a web call and the screen acting on that answer. Today, waiting for answers also runs their callbacks. Races such as tapping a second favourite star after the first answer arrived, but before the list handled it, therefore cannot be reproduced on purpose.

Today `answered()` waits through `until(() -> calls.runningCallsCount() == 0)`. That helper probably drives the main looper while it polls, so each callback runs as soon as its answer lands. No test can step in between. I want a wait that only watches the OkHttp `Dispatcher` in real time and never touches the looper. Retrofit's callbacks, probably posted to the main looper, then queue up in arrival order. A test can act and afterwards release them with `shadowOf(Looper.getMainLooper()).idle()`. I'll poll every 10 ms with `Thread.sleep`. After 30 seconds I throw an `AssertionError` so a stuck call fails the test instead of hanging it. An interrupt becomes an `IllegalStateException`. `answered()` becomes that wait followed by one idle, so current callers behave as before.

The favourites test should pin down the race. It taps the first star, waits for the answer without handling it, taps the second, then runs everything and checks that only "Numbers - worksheet" remains. In the info screens test, `Host.start` probably runs the looper itself. There I'll build `ServicesActivity` with only `create()` and just `destroy()` it, so leaving before the banners arrive is really exercised.